The boolean state flags on the docs and post base fragments use bare names like `reqSend`, `savedDocsList` and `gotEmpty`. Most Kotlin code in the project names booleans with an `is` prefix, so these read as nouns or verbs rather than yes/no state. That makes the request-in-flight and empty-page guards harder to follow. Rename them to `is`-prefixed names throughout, with no change in behaviour, so the subclasses read consistently.

In this offline docs fragment, `savedDocsList` is set in `init`. `reqSend` guards the first empty render so that only one database load starts: `loadDocsFromDB3` runs when `downloadDocuments` is empty and no load is pending. `sendRequest` also sets the flag, while `onRefresh` leaves it alone. The cause is only naming. The flags live on the shared base classes, probably as plain `var`s, and the base names are being changed to `isReqSend`, `isSavedDocsList` and `isGotEmpty`. Every subclass that touches them therefore has to follow. I keep them as properties with new names rather than adding accessors or wrapping them, so each use site stays a direct read or write and the guard logic is left as it is.

Beyond this file, `AllDocsFragment`, `ProjectPostFragment` and any other subclass of the base docs or post fragments must be updated in the same step, and their comments that mention the old names too, or the build breaks. I still need to search for Java callers that might use the old accessor names. A `var` named `isX` gets the getter `isX()` and the setter `setX()`, so those call sites may change differently. Tests should pin that an empty offline list triggers exactly one DB load and then shows the empty view, and that a refresh does not touch the flag.